The UiHelper method that turns a plain id into the stored, encrypted key is named as if it decrypts, and a second weapon-specific method just forwards to it. Callers across weapon, craft and artifact code read confusingly. The name should say what the method does, and there should be one entry point.

Today decryptCached returns the value cached in textCache under the input key. Its own doc comment says that on a miss it encrypts the input. Every caller uses the result as the encrypted id that the weapon, craft and artifact tables are keyed by. This happens in BoxPanel inserts, CraftPopup level updates, ArtifactScreen saves and WeaponMenuDialog SQL. encryptWeaponId only calls decryptCached. So the problem is naming only, not behaviour. I'll rename decryptCached to encryptCached rather than keep the old name as an alias. An alias would leave the misleading name in use. I'll delete encryptWeaponId rather than keep a second wrapper that does nothing extra.

The method body and the textCache sharing with cacheText stay the same. Every caller has to move to the new name: the two encryptWeaponId uses in WeaponResultPopup, the decryptCached uses in the popups and screens, and those in WeaponJobsTest and UpgradeJobsTest. Other callers may still exist and need a search. The existing tests should still pass with only the rename, since stored keys must be identical to before.